The presenter factories and the per-screen injection components still declare their view providers against the screen contracts' `View2` interfaces. The screens are meant to be wired through each contract's `View` interface. Because of the mismatch, the injection graph does not line up with the contract the views and presenters are meant to share. Every factory and component should provide `FavoriteSetupContract.View` and its sibling `View` types consistently.

Right now `FavoriteSetupPresenterFactory` holds a `Provider<FavoriteSetupContract.View2>` as its view provider. It accepts that same type in both its constructor and its static `create` entry point, and it builds a `LinkSlimFavoritePresenter` from it. The same `View2` typing appears elsewhere. It is in the application component's nested screen components, including the `LinkSlimEditFavoriteSetupComponent` view field and the `editFavoriteView` field. It is also in the sibling factories for `AddFavoriteSlimPresenter`, `NotificationsEditColorPresenter` and `ButtonMappingPresenter2`. The goal is to wire every screen through the contract's `View` interface, so each of these provider types should point at `View`.

The provider's generic type has to match across the field, the constructor and `create`, and across every component that passes a provider in. If only one of them changes, the code stops compiling. So I switch all three places in this factory to `FavoriteSetupContract.View` and change the component fields and sibling factories the same way. I keep the factory's shape and argument order exactly as they are. Only the type argument changes. A few things still need a look. The presenter constructor parameter, the module methods that supply the view, and the activities should all use or implement `View`. Any remaining reference to `View2` should be found and either redirected or removed. A test should inject a real screen and confirm that the presenter receives a view typed as the contract's `View`.